The serializer methods on these generated GraphQL models are hard to read and review. Every builder and base-model operation goes by a one-letter name. The builder's c alone means three different things depending on its arguments, and a is overloaded for object types, string fields and nested models. Because of this, a reviewer cannot tell at a glance whether a slot is opened, written or closed. I want the serialization code in each model to state its intent plainly, with no change to the bytes produced or the slot layout.

Right now the serialization method opens with f() and closes with g(). The type comes from super.a(this.type), and each string field from super.a(field, index). Strings are written with builder.b. The table is opened with builder.c(5), each slot is filled with builder.c(slot, offset), and the table is finished with builder.c(). Nested models go through ModelHelper.a, and so does the object type. The order matters: every offset has to exist before the table is opened. With three overloads of c, nothing in the source tells the reader where that boundary sits.

My plan is to switch every call site to descriptive names: beginOperation and endOperation, resolveObjectType, getStringField, createString, startObject, addReference, endObject, and flattenModel for nested models. Each call keeps its arguments, index and order, so slots 0 to 4 and the count of 5 stay as they are. I am leaving ModelHelper.a for the object type alone. It is a different overload from the one for models, and it is not part of this rename. I am also leaving super.a(2, this.address) and the three-argument super.a that builds a child. They handle the child-reference dance, which deserves its own pass and not a half-rename here. The same rename has to reach the sibling model classes and the getters that read these fields. The new names also have to exist on the builder, the base model and ModelHelper. I still need to check that no caller outside these models depends on the old names.

A test should serialize a model with and without the address and location children and compare the buffer to the old output byte for byte. It should then read it back so that name and id come out of slots 1 and 4.